The audio screen misbehaves in a few edge cases. With no title and no URI, sharing produces the bare "listening to" wording around nothing; it should produce empty text. Opening track info on a local asset crashes if the playlist hasn't loaded yet. Every track-info open marks the item as a bad page, even when the lookup worked. Stopping the screen while a service bind is still pending leaves the connection bound and blocks the next bind. Playback and sharing should work whatever the loading state.

Four independent problems sit in this activity, and the same shape recurs in the sibling audio screens, so I want matching fixes there. buildNowPlayingText always wraps its result in R.string.listening_to. When the item is null, or has neither title nor uri, callers get the format string around an empty value instead of nothing. I'll return an empty string when nowPlaying is empty and update the javadoc to say so. Callers should probably treat empty as "nothing to share"; I need to check how they use it.

In the track-info click handler, isNewBadHtml(trackItem.uri) runs after every showDialog(2). That records any uri, including successful and non-live ones. I only want to remember a stream as bad when it is live and its lookup produced no status: metadata is null or is TrackMetadata.empty(). In that case I set lastBadHtml directly. The identity comparison assumes empty() returns a shared instance, which still needs a look.

The asset loader reads playlist.folder. playlist can still be null while the list loads, which throws. I'll fall back to this screen's own asset folder, "Audio188969/playlist_663724_341420_188969", and keep the existing rule of prefixing only a non-empty folder.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived, serviceStartRequested stays true and the binding leaks, so onStart doesn't bind again. Unbinding when either flag is set fixes this.

Tests should pin down:
- empty share text for a null or blank item
- lastBadHtml is set only for a live item without metadata
- no crash on asset info before the playlist loads
- both flags clear after stopping during a pending bind